When a party member is moved to the reserve from the unit menu, its held item is returned to the bag, but the unit still shows that item as held. Each further round trip returns the item again, so copies pile up. A unit sent to the reserve should hold nothing after its item goes back to the bag.

In CardBattleCanvas, the branch for moving a unit to the reserve (when available == 1) checks party[cursorIndex].stats[13]. If it is not -1, it calls adjustItem with that item and a count of 1; either way it then calls resetUnitStats. Nothing clears stats[13], so the unit keeps its item reference while a copy also sits in the bag. That is the bug. My fix is to set stats[13] to -1 right after adjustItem, inside the same check. That is the smallest change. Clearing the slot inside resetUnitStats would also work, but it probably runs on other paths where the item should stay. That still needs a look, so I keep the clear local to this branch.

In the MenuTest reserve scenario I give unit(0) item 9 in stats[13] and assert that itemCounts[1] starts at 0. After the move, the test should check that reserve[0].stats[13] is -1, that itemCounts[1] is 1, and that itemSlots[1][0] holds item 9 with a count of 1.